If the user presses back on the splash screen before its countdown ends, the menu still opens a moment later, because the pending timer keeps firing after the splash is gone. Leaving the splash early should open nothing. A test should pin this down.

MainActivityc's onCreate posts updateTimer on its handler with a 1000 ms delay, and probably that runnable keeps reposting itself and starts the menu when the count runs out. Nothing cancels it when the activity goes away, so pressing back half a second in leaves a queued callback that later launches the menu over whatever the user went back to. The existing test already covers the normal finish path and notes that the seconds count wraps at 60. The simplest fix is to remove the updateTimer callbacks in onDestroy. That covers back, finish and system teardown in one spot, where a guard on back alone would not. While I'm here, the CountThread in both activities should shut down its httpClient connection manager once the request is done.

The new test builds the splash with an ActivityController and idles 500 ms. It then calls onBackPressed and drives pause, stop and destroy. After idling the main looper another three seconds, it asserts that getNextStartedActivity is null.